The static helpers on MainActivity_Old that the service-enabled preference listener calls now go by new names: the service enable/disable triggers and the "more app list" query. The listener, and the other places that use the query, still call the old names and no longer build. They should call the current helpers and keep working as before.

When the service-enabled preference changes and service_permit is true, ServiceEnabledPreferenceListener handles it. If the preference is off, it calls MainActivity_Old.triggerDisableService. If it is on, it reloads the lock prefs through setLockPrefs/lockPrefsName. Then, when typelock is "4" or queryMoreAppListFor returns non-null, it calls triggerEnableService. Otherwise it leaves the service off and opens the lock editor. Those MainActivity_Old helpers are now named callDisableService, callEnableService and getMoreAppList. I'll switch the calls to those names and the comment to getMoreAppList. I won't keep old-name forwarders, so there is one name per helper.

The branching stays as it is: the "4" shortcut, the null check and the editor fallback. The same rename goes into OldMainTask and LockTypePreferenceClickListener. MainMenuTask switches to MainActivityNew.getMoreAppList and callRequestAds. I should still search for any other callers of the old names. The build is the main check here. A test could confirm that turning the preference off stops the service, and that turning it on with typelock "4" starts it.